When ORB tracing is enabled with com.ibm.CORBA.HidePropertyValues set, the initial dump of all properties still prints the real values of the properties listed there. Later trace lines already mask them as *****. The initial dump should mask them too, so that hidden values never appear anywhere in trace output.

At present, traceProperties goes through the sorted property names and logs each one through shown(name, value). shown masks a value only when the name has already been registered as hidden. The problem is timing: traceProperties receives the SourcedProperties before the ORB has parsed HidePropertyValues, so nothing is registered yet. Values such as RequestTimeout therefore come out in full in the "name = value [source]" lines, even though later "->" lines mask them.

I could move the parsing of HidePropertyValues earlier in ORB start-up. That means reordering initialization I would rather leave alone. The smaller fix is for traceProperties to read the comma-separated list from p itself and call addHiddenProperty on each name before it logs anything. An unset property becomes an empty string, so the split passes a single "" to addHiddenProperty. I still need to check that this is harmless, and whether names with spaces around them need trimming. Later parsing probably registers the same names again, which should do no harm. A test should turn on Debug with output to a file, hide RequestTimeout, set it to 42, and check that both the buffered "[" line and the "->" line show ***** and that "= 42" appears nowhere.